In PolygonView, the geometry helpers name their local variable `cosAngleProportion`, and in one place `signumCosAngleProportion`. The value is actually the cross product of two edge vectors, or of an edge and a vector to a point. The comments already call it "vektorovy sucin" (cross product). The misleading name makes the point-inside test, the orientation test and the convexity test harder to read and check. Please rename these variables so the names match what is computed. Behaviour must not change.

In three methods of PolygonView the same expression, yDiff * xx - xDiff * yy, is stored in a variable called cosAngleProportion. The first is the point containment check, which uses doubles. The second returns the polygon's orientation as an int signum. The third checks convexity by comparing each signum with lastSignum. That expression is the z-component of a 2D cross product. It is proportional to the sine of the angle between the vectors, not the cosine, so the name is wrong. The Slovak comments beside it already say "vektorovy sucin". Anyone reading the sign logic against the name would wonder why a cosine sign decides which side a point lies on.

I will rename it to crossProduct in all three places. In the convexity method, signumCosAngleProportion becomes crossProductSignum. I am not changing the types there: the containment check keeps using double and the other two keep using int. The checks against zero, the calls to Math.signum, the int casts and the early returns all stay exactly as they are. I considered pulling the shared expression into a helper method, but that goes beyond a rename, so I am leaving the structure alone. The comments already describe the value correctly, so they can stay.

These are local variables, so nothing outside the methods can depend on their names. Existing tests for containment, orientation and convexity should pass unchanged. They are worth rerunning to confirm that no reference was left with the old name, though the compiler would catch that anyway.